The two StretchAnimListener constructors take parameters named i, i2, f and f2. Readers cannot tell which argument is the start value and which is the delta. Worse, the two overloads take the int pair and the float pair in opposite orders. I want the parameter names to say what each value means, so call sites are easier to check and mix-ups are less likely. Behaviour must not change.

StretchAnimListener has two constructors. The first sets variant 0 and takes layout params, an int pair, a view, an ImageView and a float pair. The second sets variant 1 and takes a WatchFaceLayout, a float pair, a view, a StretchIndexTick and an int pair. Both store the pairs into the intStart/intDelta and floatStart/floatDelta fields. Because the parameters are called i, i2, f and f2, the only way to learn their meaning is to follow the assignments. With the argument order flipped between the overloads, a caller passing values in the wrong slot would be easy to miss. This file appears to be part of a naming cleanup: the sibling listeners ClockScaleListener and ColorRestoreListener are getting parameters named after their fields.

I will name each parameter after the field it fills, so both constructors read intStart, intDelta, floatStart, floatDelta. That keeps the naming consistent with the siblings. I will not reorder the parameters to make the two overloads match. That would change the signatures and force every call site to be edited, for a purely cosmetic gain. Shadowing the fields is harmless because every assignment already goes through this. The field types and the variant values stay the same, so a test only needs to confirm that each constructor still fills the same fields with the same arguments.